When someone leaves the app and comes back to it, no app-open ad is requested. The application notices the return, since it marks itself as being in the foreground, but nothing about app-open ads happens after that. Coming back to the foreground should start the app-open ad path, just as other entry points do: ask for the ad, and load one if none is ready. This matters because the return to the app is the main moment this ad format exists for. The return must not close or disturb the main screen. A test should cover this.

In WallGlitterApplication, the foreground tracker's onForeground callback only sets isInForeground to true. So a user who sends MainActivity to the background and then brings it back gets no app-open request at all. The fix is to call showAppOpenAd() from onForeground. That method already exists, so the return goes through the same path as other callers. I would rather reuse it than call appOpenManager.loadAd() directly. It probably decides between showing a ready ad and loading a new one, and it probably logs the "app_open_ad" analytics event that counts as a request. Bypassing it would skip both.

The test is trickier than the fix, because of how the tracker gets registered. The app registers its ForegroundTracker only when ForegroundTracker.instance is null. Under Robolectric, statics survive from one test to the next while each test gets a new Application. After the first test, the tracker still points at an earlier app's callback, and a later test's app never registers its own. To make this test look like a fresh process, I clear ForegroundTracker.instance in a @BeforeClass. I also fix the method order to NAME_ASCENDING and give the test an "a_" prefix, so it runs first in the class, before any other test's app has registered.

Inside the test, I set up MainActivity and idle the looper. Then I replace WallGlitterApplication.appOpenManager with an AppOpenManager subclass that counts calls to loadAd() and still calls super. Next I pause and stop the activity, then restart, start and resume it, and idle again. I count requests by filtering ShadowLog's "Analytics" tag for messages that start with "app_open_ad".

The test should pin down four things. The round trip adds exactly one request, and loadAd() runs exactly once. No ad becomes available, because there is no real ad backend. The main activity is not finishing, so the new call must not tear down the screen. Other test files need a look for state they leave behind in shared singletons, now that order and leftover statics matter here. ServiceAndEditorTest, for example, should cancel its editor and reset WallpaperSession's path at the end.